In the five-slot recommendation row (fiction, boutique, girl, new book, monthly), tapping a slot can act on the wrong row position. The handler keeps a single row index, and when several rows of this type are bound, a tap uses whichever position was bound last rather than the position of the row the user actually touched. Any navigation or tracking that depends on that index then points at the wrong row. Each slot tap should always carry the position of its own row, no matter how many rows were bound afterwards.

The bind code for this row reads the view type from the item view's tag under tag_choice. It then wires five click listeners on choice_linear_fication, choice_linear_boutique, choice_linear_gril, choice_linear_newbook and choice_linear_baoyue. Each listener calls turnActivity with the matching element of recommendBeanList, the captured viewType, the decoded text and a slot number from 1 to 5. viewType is a local, so each listener keeps its own row's value. `index` is different: it is to be assigned inside the listeners, so it must be a field on the handler, not a local. One handler instance probably serves every row of this type, so the field holds whatever it was last set to, and by the time a user taps, that is probably the last row bound, not the tapped one.

turnActivity probably reads that field. Where `index` is set before bind runs, and what turnActivity does with it, still needs a look. The fix I want is to copy `index` into a final local at bind time, next to the viewType read. Each listener then writes that value back into the field just before calling turnActivity. That way the field is correct at the moment it is read, for the row that was tapped.

The cleaner-looking alternative is to pass the position into turnActivity as an argument. That changes its signature and every caller, and turnActivity may be shared or overridden elsewhere, which I'd have to check. Restoring the field inside each listener keeps the change to this one handler and leaves turnActivity untouched. The catch is that the copy must happen after the field has been set for the current row. So it belongs at the top of bind, and whatever assigns `index` for this row has to run before bind is called; that ordering needs confirming. All five listeners need the same treatment, or one slot will keep the old behaviour.

A test should bind two rows of this type with different index values, then tap a slot in the first row. It should assert that turnActivity sees the first row's index, the correct bean for that slot and the right slot number, and repeat this for each of the five slots.